The constructors of FlashCellTextView name their Context argument paramContext, which says nothing about what it is or that it ends up in this.context. Rename it to match the field so the constructors read clearly and match the other views being cleaned up alongside it.

Each of the three FlashCellTextView constructors takes a Context called paramContext, passes it to the CellTextView super constructor and stores it in this.context. The one-argument constructor also does the NotDoVerifyClasses.sForceLoadMobileQQ check. The generic name is the only issue. Behaviour is fine, but readers have to work out that the parameter feeds the context field. Sibling views such as VideoControllerView, FeedActionAppDownload and QZoneAlbumNoShootTimeView are getting the same treatment, with parameters renamed after the fields they set.

I rename paramContext to context and keep every this.context assignment qualified, because the unqualified name would now refer to the parameter. I leave paramAttributeSet and paramInt alone. They go straight to super and no field in this class matches them, so renaming them here would go beyond the field-matching scope. Nothing outside these constructor bodies refers to the parameter name, so no callers change. No new test is needed, since the only thing to check is that this.context still holds the passed-in Context in all three constructors.